The application's messaging startup still targets the old, unpackaged messaging initializer and hands it a filter-callbacks object taken from a messaging-specific service locator call. The messaging module now lives under the project's own package and expects the legacy traffic manager. The app should start messaging against that module so it builds and runs with the reorganized code.

Right now MainApplication imports MessagingInitializer from a bare messaging package. When the ads flag on EnvironmentHolder.environment is enabled, initMessaging calls initialize(this, filterCallbacks), and onCreate feeds it ServiceLocator.getMessagingTrafficManager(), typed as FilterCallbacks. The messaging initializer has probably moved under pt.soldatro.messaging and now takes a TrafficManager from pt.soldatro.legacy.backend.managers, so the old import and parameter type no longer fit.

I'll repoint the import, change initMessaging's parameter to TrafficManager, and get the instance from pt.soldatro.legacy.ServiceLocator.getTrafficManager(). I write that name fully qualified rather than importing it, because an unqualified ServiceLocator is already used in this file and most likely refers to a different class. An import would clash with it or quietly change what the existing calls resolve to. The ads-flag guard and the point where messaging starts in onCreate, right after the connectivity receiver is registered and before initTimber, stay as they are. If the FilterCallbacks import is left unused, it still needs a check. A test should confirm that, with the ads flag on, the initializer receives the legacy TrafficManager instance, and that nothing is initialized when the flag is off.